Across the app's activities, including MenuActivity, view lookups still wrap every findViewById call in an explicit cast such as (RadioButton) or (LinearLayout). With a generic findViewById, those casts are redundant noise, and lint probably flags them. The aim is a pure cleanup that drops the redundant casts while leaving behavior unchanged: same views, same backgrounds, same modal visibility.

In MenuActivity, UpdateTimeMode fetches radio_fast, radio_normal and radio_slow with explicit RadioButton casts. It gives all three the grey rounded background, then casts the clicked view to RadioButton just to call setBackgroundResource with the violet drawable. The settings code and CloseSettings also cast the result of findViewById to LinearLayout before toggling llSettingsModal between VISIBLE and INVISIBLE. Because findViewById's return type is inferred from the assignment target, the casts on the declarations add nothing. The cast in the violet-background call is also unneeded, since setBackgroundResource is defined on View itself.

I am keeping the ((RadioButton) view).isChecked() cast, because isChecked is not a View method and that cast is still required. The switch on view.getId() stays as it is. The same cast removal applies to LevelActivity, GamePlayActivity, NotificationPendingActivity and PeriodicTable. LevelActivity has its own copy of UpdateTimeMode and gets the same treatment, so the two copies should stay consistent. Runtime behavior does not change. If an id pointed at a different widget type, the old cast would have thrown at the lookup, and the inferred cast now throws at the same assignment. A test can still check the outcome: tapping a time-mode radio turns it violet and the other two grey, and opening and closing settings toggles llSettingsModal's visibility.